Several source files in the fit modules do not compile. They refer to nested classes with a dollar-sign form such as `R$layout`, `R$id`, `R$color`, `R$mipmap`, `R$string` and `EnumConstant$FitUrl`, in their imports, in method signatures and at call sites. The compiler does not resolve these to the resource classes or the `FitUrl` enum. The affected files include the task join screen, the challenge winner list screen and many reformer implementations. They should use normal Java nested-class references so the modules build again. Runtime behaviour must stay exactly the same.

`TaskJoinActivity` sets its content view, looks up the toolbar and recycler view, sets colours and the back icon, shows a progress dialog and clears the `getJoinChallengeUser` cache. It does all of this through names like `R$layout.task_join_layout`, `R$id.toolbar`, `R$color.white`, `R$string.wait_hint` and `EnumConstant$FitUrl.getJoinChallengeUser`. It also imports those names directly as if they were top-level classes. In source, the compiler does not treat `R$layout` as the nested `layout` class inside `R`, so the imports fail and every use after them fails too. The winner list activity has the same problem. The reformer implementations have it in their `getReformerInterface` and `getURL` override signatures, which take an `EnumConstant$FitUrl` parameter.

The fix is mechanical. Every `Outer$Inner` reference becomes `Outer.Inner`, in the imports and at the use sites. I want qualified references like `R.layout.task_join_layout` and `EnumConstant.FitUrl.getJoinChallengeUser` at the call sites. That matches how Android resource references normally read and keeps each line self-describing. The other option is to lean on the nested-class imports and write bare `layout.task_join_layout`. That would read oddly, and names like `id`, `string` and `color` are generic enough to confuse readers. I keep the imports in nested form so the import block still lists what each file depends on.

One thing still needs a look in each file: whether the simple names `R` and `EnumConstant` resolve. The call sites now qualify through them. If a file is not in the package that holds `R`, or does not import `EnumConstant`, the qualified form still won't compile. The imports I am rewriting bring in the nested classes, not the outer ones. I also need to check that no other file or signature still uses the dollar form. For the reformers this matters most. If the interface method `ReformerInterface.getURL` and an implementing class disagree, the `@Override` annotations fail.

Behaviour must not move. In `initLayout` the order stays the same. The `DialogManager` is created before the request, as the existing comment requires, because both result callbacks close it. The progress dialog is shown, then the cache is deleted, then the request goes out with `missionId` taken from the "mission.id" extra. `getDataSuccess` still returns early when the data is not a `ChallengesReformer`, and otherwise sets a `TaskJoinAdapter` with the `task_join_item_layout` row layout. The title text, toolbar colours and back icon stay as they are. Only how the constants are spelled changes.

A test should check two things. First, that the module builds with these files included. Second, that the join screen behaves as before. It should inflate the join layout, show the title "已报名" with the expected colours, delete the `getJoinChallengeUser` cache before the presenter is called, and close the dialog on both the success and failure paths. The same kind of check fits the winner list screen and its `GetWinners` cache clearing. The reformer `getReformerInterface` and `getURL` overrides still return null, and a test can confirm they do.